The new-messages refresh callback in YunXinMsgListActivity copies `result` into a local `msgList` alias that adds nothing and makes readers wonder whether it is a defensive copy. Please tidy it so the handler reads the result directly, with no change in behavior.

When the pull-to-refresh task finishes, the handler turns off pulling and assigns `result` to `msgList` without copying it. It then either picks the `new_end_message` string when that list is null or empty, or prepends it to `mMsgList`, notifies `mAdapter` and formats `new_msg_update_count` with its size. Because `msgList` is only another reference to `result`, the alias makes the reader check whether the list is copied or changed along the way. It is not. I will use `result` directly in the null/empty check, the `addAll(0, ...)` call and the `size()` call.

Nothing else needs to change. The disable/`showHeaderView` flow and the reference that `mMsgList` receives stay exactly as they are. A test should confirm three cases: a null result and an empty result both show the end message without touching the adapter, and a non-empty result is placed in front of the existing rows with a count message that matches its size.